On the WhatsApp status saver's video tab, a long press on a status thumbnail should start selection mode with that status selected. The current check only triggers the long click directly. It never covers a real press that is held and then released, and the release is exactly where a click could also fire and undo the selection or open the status. I want the real gesture covered, so that a person holding and lifting their finger still sees selection mode start with exactly one status selected.

The existing test in StatusSaverTest calls performLongClick on the row's ivThumb and then checks that FragmentWhtsappVideo.mActionMode is non-null and that videos.adapter.getSelectedCount() is 1. That call goes straight to the long-click listener. It skips the touch pipeline, so it never sends the ACTION_UP that follows a real long press. Whether the view then reports a click as well depends on whether the long-click listener returns true. If something in the click handler toggles the item back off, or opens it, the current test would not notice. I don't want to change the adapter blindly, so first I want a test that reproduces the real gesture. If the production code needs a fix, this test will show it.

The new test opens the screen with the folder grant, lays out rvView, and takes the first view holder's ivThumb. It sends an ACTION_DOWN at one point. Then it idles the main looper through Robolectric for longer than the tap timeout plus the long-press timeout, with some slack, so the pending long-press runnable actually runs. Next it sends an ACTION_UP at the same point with the same down time, then idles again through MusicTestSupport.idle() so any posted click gets handled. It uses the ViewConfiguration timeouts rather than hard-coded values, so it follows the framework.

The test has to assert the same result as the direct long-click test: mActionMode is set and exactly one status is selected after the release. A count of 0 would mean the up event toggled the selection off. Keeping the coordinates fixed avoids slop cancelling the press. For this I need new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration.